Several methods build a value, store it in a local variable used nowhere else, and then return that variable. Static analysis flags this as clutter. The wanted outcome is that these methods return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In DlgRemoteCatalog, txtRemoteLastUpdated() and txtLocalLastUpdated() each fill a StringBuilder with a localized label, a space and a formatted timestamp. Each then copies sb.toString() into a local String with the same name as the method and returns that local at once. The local adds nothing and is the kind of redundant assignment that linters report. I plan to return sb.toString() directly in both methods. The same pattern is being cleaned up elsewhere in the project, for example the boolean comparison result in DatabaseDocumentExplorer and the validateDTS result in GuiApplication, so those get the same treatment.

I leave the StringBuilder in place rather than folding everything into one concatenation. That keeps the edit small and the behaviour obviously unchanged. There are no edge cases: toString() is evaluated once either way, so any exception from the formatter or the resolver behaves as before. A test should only confirm that both label texts still consist of the localized prefix, a space and the formatted date.